Several fragments pull their everyday helpers from different small utility packages (util, helper, utils, apputil) that hold near-duplicate classes with slightly different names and method signatures. The Wi-Fi channel clock screen is one of them. Its event-bus registration, back handling after a clock is picked, dialog strings and status-bar offset all go through these scattered copies. I want these fragments to use the app's single shared utilities package instead, with behaviour unchanged. That way there is one implementation to maintain and fix, and the duplicate packages can eventually be retired.

Today this fragment imports DensityUtil2, EventBusUtil, LoadingHelper, ResourceUtil and ScreenUtil from a bare util package. It registers itself on the event bus in standardLoad and unregisters in onDestroy. It posts AddClockEvent from the add-clock button. It calls LoadingHelper.popBack(false) in four places when a clock is chosen or the plus button is tapped outside edit mode. It builds the connect-device dialog text with ResourceUtil.getString. It computes the highlight rectangle's top edge by subtracting ScreenUtil.getStatusBarHeight, unless ScreenUtil.isStatusBarHidden says the bar is gone. Sibling fragments do the same things through their own copies in helper, utils and apputil, so each call site depends on whichever copy it happened to import.

The goal is to point all of these at the app's own utils package and map each call to its counterpart there. The mapping is: EventBusUtil.post becomes EventBusUtils.post, ResourceUtil.getString becomes ResourceUtils.getStringRes, and the status-bar height moves to WindowUtil.getStatusBarHeight. Two mappings need more thought. The hidden-bar check becomes WindowUtil.isFullScreen. I still need to confirm that it reports the same condition the offset logic depends on, because if it disagrees the highlight would be off by exactly the status-bar height. The back calls become FragmentUtils.setBackEnabled(false). The sibling fragments map their own variants, LoadingHelper.goBack and LoadingHelper.setLoading, onto the same call. I should still check that the shared helper gives the same effect after a selection that the local popBack did.

For registration I want registerIfNeeded rather than a plain register. standardLoad can probably run more than once over the fragment's life. A second plain register on an already-subscribed object is likely to fail, and a guarded register avoids that. The unregister in onDestroy stays the single teardown point, so the pairing the comment in standardLoad describes still holds. I am not adding an unregister anywhere else.

I am deliberately not rewriting call sites by hand into local wrappers or keeping the old util classes as thin forwards. That would preserve the duplication this work is meant to remove. A straight import swap also keeps the fragment's control flow untouched: the editMode branches, the clockSelectListener clearing and the applyClockSelection path all stay as they are.

The same move goes into the sibling screens: the my-clock list, the tomato focus editor and the custom Wi-Fi channel page. There the changes also cover DeviceUtil → CommonUtil, Logger2 → LogUtils, StringResUtil → ResourceUtils and ToastUtil.show → showToast. Not every helper has a shared counterpart yet. PreferenceUtil and DateFormatUtil stay on their old packages in those files for now, so the old packages cannot be deleted in this step. I also need to search the rest of the project for remaining imports of the old packages.

Tests should pin down the observable behaviour. The fragment must receive RefreshEvent-style events exactly once even if the load path runs twice, and must stop receiving them after destroy. Selecting a clock outside edit mode must still invoke the listener and then apply the back-handling call. The highlight rectangle's top must equal the view's screen y minus padding, minus the status-bar height only when the window is not full screen. The connect-device dialog must show the same strings as before. Compiling every touched fragment is the first check, since a missed rename fails there.